The compact note view of a list handles only one menu entry: the view settings, which switch back to the structured list view. Users viewing a list as a note cannot add an item, search the list, or switch to another view (list, calendar and so on) from there, though the list view offers all three. Make these menu entries work in the note view too, so the views behave the same.

Right now onMenuItemSelected in NoteViewCompact only reacts to R.id.view_settings. That branch declares an Intent, starts the structured view and finishes. Any other menu id falls through and does nothing, so "add an item", "search" and "change view" are dead in this activity. The list view already handles them. It starts NoteEdit with the list Id and a Status of NoteViewStructured.INTENT_ADD_AN_ITEM, and it starts SearchUI with the Id and the title. The other views probably switch through CalendarView.changeView, which DayViewActivity calls with the Id, the title, the "menu" extra and its own view name. I'll do the same here and pass "Note" as the current view rather than build a second chooser dialog. For that I need the "menu" string the launching view puts on the intent, so I read it in onCreate next to "Id" and keep it in a field. It may be null if the caller doesn't pass it, and changeView probably needs a look to see how it copes with that. The Intent variable moves to the top of the method so every case can share it.

A test should open the note view from the structured view and pin down three things. "Add an item" starts NoteEdit with the list Id and Status "Add an item". Search starts SearchUI carrying the list title. "Change view" offers the same choices string that came in, and picking the first one restarts NoteViewStructured with that menu string still attached.